The test helpers in CristinaTest that read a single pixel's colour each repeat the same code: one samples a reference PNG, the other samples a canvas back buffer. Tidy this so the pixel-reading logic lives in one place. Test behaviour should stay exactly the same.

Today `colour(String)` loads "/" + name + ".png" and reads pixel (0,0) with getRGB. `px(cnv, int, int)` reads pixel (x,y) from `k.back`. Both allocate a one-element int array, call getRGB with offset 0 and scanlength 1 for a 1×1 region, and mask the result with 0xFFFFFF to drop alpha. The duplication is small, but the two copies could drift apart, for example if one stopped masking alpha, and comparisons between a reference colour and a canvas pixel would then fail quietly.

I'll pull the shared part into a static helper that takes an Image and coordinates and returns the masked RGB. `colour` calls it with (0,0) and `px` calls it with `k.back`. I'm keeping both existing helpers with their current signatures, not inlining the new one at their call sites, so callers don't need to change. That includes `px(int)` and whatever else uses them. The masking stays in one spot, so alpha is handled the same way for both kinds of image. Nothing new needs testing: the existing tests that compare colours should pass as they do now.